Picking an image from the gallery crashes when the gallery returns no row for the picked item, or no file path for it. Instead, it should fail the same way as when no cursor comes back: show the "cannot save image" message and let the user choose another photo source. Separately, the fade meant for swapping in the camera preview never seems to play and should.

In the gallery result handler, a null cursor already gets the cannot_save_image toast. A non-null cursor, though, is trusted completely. The return value of moveToFirst is ignored, getColumnIndex may return -1, and getString may return null. An empty cursor therefore makes getString throw, and a null path goes straight into displayPhotoPreview. I will keep the result of moveToFirst and read the path only when there is a row and the column index is not negative. Any other case leaves the path null. The cursor still gets closed on every path. A null path then gets the same toast as the null-cursor branch, so the user sees one failure message whatever the reason. I prefer this to catching exceptions around the read, because it covers the null-path case too and keeps the control flow plain. A test should make the gallery provider return an empty cursor. It should then check that the latest toast is cannot_save_image and that the photo button is back in SELECTING_PHOTO_SOURCE.

For the camera fragment, setCustomAnimations is called after replace. Custom animations only apply to operations added after that call, so the fade never applies to this replace. The transaction also goes through the framework fragment manager, which probably expects animator resources rather than view animations. So I will call setCustomAnimations first and use android.R.animator.fade_in and fade_out.